The offer cards in the polling screen's offers list don't bind their views. The view holder marks each field for ButterKnife binding but never says which layout view it belongs to, so nothing gets bound. Every offer row needs its name, ETA, cost, avatar, countdown, car model, review chip, accept button and dots wired to the right views so the offers list renders and reacts.

Inside OffersViewHolder, every field carries a bare @BindView with no view id. ButterKnife's @BindView needs the id of the view to look up, so as written the holder either fails annotation processing or binds nothing. Then tvFullname, tvCost, btnAccept and the rest are useless when the adapter fills a row. The same gap runs across the project: PollingFragment, RegisterFragment, TocFragment and others all have bare @BindView and @OnClick annotations, and each needs its id.

I'll give each field the id of its view: tv_fullname, tv_eta, tv_service_info, tv_cost, tv_cost_measure_unit, tv_countdown, tv_car_model and tv_review_info. The exceptions are civAvatar, which maps to iv_avatar, tvAccept to btn_accept_tv, btnAccept to btn_accept and llDots to ll_dots. Field names and types stay as they are. I probably need to check the offer item layout to confirm each id exists on a view of a matching type. A test should inflate an offer row, bind it, and check that every field is non-null.